The back-navigation test in MainActivityTest only gets through its recreation check by granting location permissions through a Robolectric shadow, and it recreates the activity while a search results page sits on top. That ties the check to permission handling and to restoring a results page. The check should still prove that a recreated activity keeps its pages and adds no second home page, without that permission setup.

Right now the test searches for "cafe", reaching two back stack entries. It then grants PermissionUtils.LOCATION_PERMISSIONS through shadowOf on the application and calls controller.recreate(). After that it asserts that there are still two entries with a PoiListPage on top, and only then presses back. The permission grant has nothing to do with what the comment says the check is for. It is probably there because recreating with the results page on top goes through a location-dependent path. I would rather not keep that setup in a navigation test.

My plan is to move the recreation after the first onBackPressed and PageHost.idle(), where only the home page is left. I then drop the grant along with the shadowOf and PermissionUtils imports. After recreate() and settle(), the test should assert exactly one back stack entry with a HomePage on top. That covers the important edge case: recreation must not push a duplicate home page. Because the test keeps the activity variable pointing at the recreated instance, the final back press has to finish that new activity. Restoring a results page across recreation is no longer covered here, so it may need its own test.